The custom views in the editor UI, such as CropImageView, look up their XML attribute styleables through `unnamed.ResourceIds4` (and, in sibling views, `DialogStyles` or `ResourceIds4.ResStyleable`) rather than the app's own generated resource class. These ids need to line up with what the build generates for `com.selvanex.teldedex`, and a separately maintained holder can drift from it. That could make attributes set in layouts read the wrong values or fail to resolve. The views should resolve layouts, ids, colours and styleables from the app's generated resources, while behaving the same from XML as they do now.

Today CropImageView's constructor calls `obtainStyledAttributes` with `ResourceIds4.styleable.CropImageView` and then reads each `civ_*` index from the same holder. Those indices cover stroke colour, stroke width, top and bottom spacing, the drop text and its size, colour and side spacing, the min scale (read for both the min and the max scale), the stroke scale and the trans colour. Each read falls back to a field on `config` when the attribute is absent, except `dropText`, which comes from `getString` with no fallback. The only tie to `ResourceIds4` is the import and these lookups. `DensityUtils` comes from the same `unnamed` package, but it is a utility, not a resource table, so I keep it as it is.

Styleable arrays and their indices only mean something when they match the array the framework resolves against the attrs declared for the app. If the holder's values differ from what aapt generates for `com.selvanex.teldedex`, then `getColor` or `getDimensionPixelSize` could read the wrong slot or the default every time. The generated `R` class is correct by construction, so pointing at it removes that risk instead of trying to keep a hand-kept table in step.

I could route through a shared accessor or leave the holder in place as an alias. But the call sites already use the same nested names (`styleable.CropImageView_civ_*`) that `R` exposes, so the smallest faithful change is to swap the import and the qualifier. Each read keeps its method and its `config` default, so behaviour changes only in which ids are used.

The same move applies to the sibling views. TabIndicatorView and TabFillView also inflate layouts and find views by id through `ResourceIds4`, and they fetch colours via `ib.c`. `ContextCompat.getColor` is the standard equivalent there. RoundedRelativeLayout uses `DialogStyles.styleable.VS_RoundedAppearance`. RoundProgressView uses a differently named `ResStyleable` nest that becomes `R.styleable`. Before relying on the switch, I still need to check that every referenced styleable is declared in the app's attrs resources under the same names, including `CropImageView`, `VS_RoundedAppearance` and `RoundProgressView`. The same goes for every layout, id and colour name, such as `color_e6e6e6` and `color_ff8652`, so that `R` actually generates them. A missing declaration shows up as a compile error, which is the failure I want.

A test should inflate a CropImageView from XML with several `civ_*` attributes set, and check that colours and dimensions come through as given. It should also check that omitted attributes fall back to the `config` values and that `dropText` stays null when unset. For the tabs, toggling selection should apply the selected and unselected colours from resources.